Some companies disappear from the company list. When an entry has an empty last field, it is skipped instead of shown. Separately, a progress dialog that is still open when the screen closes is left behind, which can make Android report a leaked window. Both need fixing.

Each company entry is split on ":" and its fields are only set on a ComItem when the result has exactly four parts. Java's String.split with no limit drops trailing empty strings. So an entry whose last field is empty produces fewer than four parts and is silently skipped. Passing a limit of -1 keeps the trailing empties, so such entries reach length 4. I don't want to loosen the length check instead, because that would read missing fields out of range. Entries with the wrong number of fields should still be skipped, and a test should pin that down. The test should also cover an entry with an empty final field, and check that the empty value is taken as-is.

On the dialog, dismissDlg already dismisses the dialog when it is non-null and showing. Nothing calls it when the activity goes away. I'll override onDestroy to call dismissDlg before super.onDestroy(). That way any open dialog is closed before the window is torn down.